Some screens need to tell the user something, such as the result of a rename, but have no view of their own to anchor a snackbar to. They need a way to show a short message on the current activity, and to log which screen asked for it.

This file already collects Context extensions such as setPremium, requestDeletePermission and scanMediaFiles, so a message helper belongs here too. Callers that are not views, like the rename bottom sheet reached through the click listeners, probably hold only a Context. I add an extension that takes a context, a message and a tag. It logs the message under that tag with Log.i, then finds the activity's content view at android.R.id.content and calls the existing showSnackBar on that ViewGroup. The content view is there in every activity, so callers need no layout ID of their own.

The edge case is a context that is not an Activity, such as an application context. Using safe casts means the snackbar is quietly skipped, but the log line is still written. The receiver is unused, and the explicit context parameter is what is read. Callers have to match that signature, which still needs a look. A test should check that the snackbar appears on an activity and that a non-activity context does not crash.